In the Winners Tool, after tapping "Load More Results" and then changing the sort (or filter), the list does not start over from the top. It comes back as a later page instead of the first results. A new sort or filter should show the top 25 results for that choice.

Today currentStartIndex only ever changes one way. When the query handler sees a loadMore event that is not yet handled, it sets loadMoreWinners and adds 25 to the index. Nothing ever sets it back. So once the user has loaded more, every later query still sends that offset, including one started by WinnersToolSortByClick or by a filter change. The new sort then returns a middle slice of the results rather than its top entries.

The reset belongs in the same branch. When the query is not a load-more, it is a fresh query, so I set the index to 0. Resetting at each sort or filter entry point instead would spread the rule across several places and be easy to miss for a new trigger. The doc comment on currentStartIndex should describe both rules.

A test should load more once (50 winners), then pick "Prizes High - Low". It should check that the 25 winners shown are the top 25 of the backend data sorted by prize_amount_usd, highest first.